CreateGroupViewModelKeyFactory cannot be read or type-checked as a Dagger provider. It implements a raw, single-letter interface and calls an unclear helper `b.c`. It should be a proper `Provider<String>` that supplies the create-group view model key through a real `get()` method and keeps the null check explicit.

At the moment the factory imports `javax.inject.a` and `dagger.internal.b`. Its static `getViewModelKey()` wraps `CreateGroupViewModelKey.getViewModelName()` in `b.c(...)`. The class declares that it implements `a`, but it has no instance method that hands out the value, so nothing ties it to the `Provider` contract. The intent is clearly the usual Dagger generated-factory shape. `b.c` is the provides-method null check, and a sibling factory, NotifyMeStringFactory, is moving from `Preconditions.c` to `Preconditions.checkNotNullFromProvides` in the same way.

I'll make the class implement `Provider<String>` and add an overriding `get()` that delegates to the static `getViewModelKey()`. That keeps existing static callers working. The wrapped call becomes `Preconditions.checkNotNullFromProvides`, so a null view model name still fails fast rather than slipping through. Other references to the short names probably need a look. A test should check two things: that `get()` and `getViewModelKey()` both return `getViewModelName()`'s value, and that a null name throws.